Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) and (ListView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is cast-free view lookups, with unchanged behaviour.

In ChurchSelectActivity, the adapter's view holder sets titleView with a (TextView) cast on view.findViewById(R.id.text). The fragment's onViewCreated likewise assigns listView with a (ListView) cast. Since findViewById is generic (T extends View) on the SDK level we target, the assignment target already fixes the type, so these casts do nothing and lint flags them. I am dropping them and leaving each call and assignment alone. If an id points at a view of a different class, the failure still surfaces as a ClassCastException at that assignment, as it does today. So runtime behaviour stays the same.

The same cleanup covers the sibling activities and fragments in this pass, such as the Gyogu, Dioceses and Bible screens. I keep it mechanical and make no other edits. Casts on getTag() have to stay, because that call is not generic. No new test is needed beyond confirming the project compiles and these screens still inflate their lists.